The settings screen doesn't work. Each of its lifecycle and preference-change callbacks hands off to a native method, and nothing in the project provides those methods, so the screen can't even open. It should open showing the general preferences, with the daily goal and body weight displayed as summaries, and weight shown with its "kg" unit. The summaries should update as values change while the screen is in front. When the user returns to the main screen, the step percentage and calories should follow the new settings.

Today, `onCreate`, `onStart`, `onPause`, `onResume` and `onSharedPreferenceChanged` in `SettingsActivity` each forward to an `n_`-prefixed method declared `native` with no body. Nothing in the project seems to load a library that supplies these, so the first call probably fails with a link error. I'll keep the public callbacks as thin wrappers and give each `n_` method a plain Java body. `MainActivity` needs the same treatment, since it shares the pattern and the settings screen matters only if the main screen reads the values back.

In `n_onCreate` I call super, inflate `R.xml.preferences_general`, and run the change handler once each for "goal" and "weight" against the screen's shared preferences. That seeds the summaries through the same path later updates use, instead of a second code path that could drift. The listener is registered in `n_onResume` and unregistered in `n_onPause`. This keeps the pair symmetric, so a paused settings screen stops reacting and doesn't hold a listener open. `n_onStart` just calls super.

The main screen writes its counting keys, such as "steps" and "day", into the same preferences file. This screen therefore hears changes for keys it has no preference for. `findPreference` returns null for those. An instanceof check against `EditTextPreference` rejects both null and any non-text preference, so one guard covers that case. The value is read as a string with an empty default. The "weight" summary goes through the `R.string.weight_kg` format, and anything else shows the raw value. The defaults of 10000 and 70 probably come from the preference XML, which I still need to confirm.

Tests should pin down four things. The default summaries on open should be "10000" and "70 kg". Summaries should follow edits while resumed, and an unrelated "steps" write in the same commit must not crash. A change made after pause should leave the summary alone. Changing goal and weight in settings should update the main screen's percentage and calories on resume.